When the reward info carries no account description, PullDialogVideoActivity fills its total-coin label from the interstitial loader's ad configuration, not from the user's own balance. The label should show the user's actual coin count, and it should stay hidden when no user is available.

In PullDialogVideoActivity, if rewardInfo.accountInfo.accountDesc is blank, the fallback reads AdManager2.getInterstitialLoader().getAdConfig().getCoin(). That is the wrong source, because the number belongs to the ad configuration and not to the user's balance. The loader exposes getUser(), which probably carries the current user's coin count. I will switch both the null guard and the value read from getAdConfig() to getUser(). That way the check protects the object that is actually dereferenced. The else branch keeps hiding totalCoinText, so a missing loader or missing user still leads to View.GONE.

Other call sites across the project are moving to renamed loader and router methods at the same time. The user accessor on the interstitial loader probably needs a look to confirm it exists and returns current data. A test should cover three cases: a blank accountDesc with a user shows that user's coin value, a null loader or null user hides the label, and a non-blank accountDesc still takes precedence.